The plant-of-the-day reminder sync is still written against the old packages and types: the execution, result and sync packages and AccountSync, with the result fields error and data. These no longer match what the rest of the reminders code and the reminders view model use. The sync should build against the current app.* result and sync API. Saving the reminder switch and its time should still post the returned reminder list and refresh.

Right now syncPlantReminderCoroutine imports retryWithDelay from execution, Failure and Success from result, and AccountSync from sync. The project has moved to app.coroutines, app.result and app.sync. The new NotificationFactory view model and the sibling syncRemindersCoroutine already use that newer API. In it, the sync request is a SyncAction, Failure carries errors rather than error, and Success carries value rather than data. For this sync, the value is a ListResponse whose list holds the reminders. I am pointing the imports at the new packages, building the request with SyncAction, and passing coroutine.errors to the ReminderSwitchUpdater for kind 1. I am also unwrapping ListResponse.list before posting to items. I am mirroring the edit already made for the type 1 sync instead of adding a separate adapter, so that both reminder paths stay the same.

The cast to List<DeviceInfo2> stays unchecked, so a wrong element type would only show up later. The cast to ListResponse will throw if the server result ever has another shape; that is worth checking. The ordering is unchanged: time.element is read after the delay, and refresh() runs after a successful post. A test should check that a successful sync posts the list's contents and calls refresh, and that a failure reaches the error handler with the errors.